The mutable-state wrapper that our state factories return, and that screen code and actions keep in fields, goes by an unclear name, `qg2`. Its base type is `ft3`. Nobody reading a signature can tell what they hold. Both types should get descriptive names everywhere they are used, with no change in behaviour.

In Updater, `constant` and `createState` return `u91.M(value)`, and `mutableStateOf` returns `new ar2(value)`. All three are declared to return `qg2`. The same type appears in ComposerUtils, ComposeRuntime, RuntimeUtils, `u91.o`/`u91.M`/`u91.P`, the `remembered` cast in MutableStates, and the fields and constructors of the action classes. The wrapper holds a real Compose `State` and forwards `setValue` to `MutableState`. Its base `ft3` exposes `real`, which `u91.P` unwraps before `rememberSaveable`.

Java has no type alias. Adding a well-named subclass next to `qg2` would leave two types, and because `ar2` values would not be instances of it, casts to the new name would break. So I rename the type itself to `MutableStateAdapter` and its base to `StateAdapter`, and update every signature, field, cast and `instanceof` together.

`ar2` must still be assignable to the new type, which probably means updating its superclass; that needs a look. Files not yet covered probably also refer to `qg2` and need the same edit. A test should pin down three things: the factories return the same underlying state, `setValue` reaches the `MutableState`, and `rememberSaveable` still unwraps adapters and rewraps a `MutableState`.